SingVideoUiTask rounds the current playback position and the video second through an unclearly named helper, jv.b_2.b, which makes the clock, seek bar and close-button blink logic hard to read. It should use the standard Kotlin rounding call, like the screen's other UI code, without changing what users see.

Today the task turns currentMs into positionMs and videoSec into the blink parity through jv.b_2.b. The name says nothing about what it does. Elsewhere in the same effort, related classes move to kotlin.math.MathKt.roundToInt, kotlin.Unit.INSTANCE, Intrinsics.areEqual and Function1. So the two call sites here should read the same way: kotlin.math.MathKt.roundToInt(currentMs) and kotlin.math.MathKt.roundToInt(videoSec). I'm using the fully qualified stdlib call rather than a local wrapper so a reader sees the rounding rule at the call site. The existing clamp of positionMs to 0 and the seekBar.setProgress division by 200 stay as they are.

I still need to confirm that jv.b_2.b probably rounds half-up the same way roundToInt does. roundToInt throws on NaN, so I'll check whether the old helper did too, because a NaN position would now crash the UI tick. A test should pin down positionMs for fractional and negative inputs (the clamp still applies). It should also check the close button's visibility for even and odd rounded video seconds.